Several fields on the game canvas have names that misdescribe what they hold. The index of the level script's end marker is called a column count, though it counts goal rows. The flag set by script opcode 5 is called "hasStop". The sprite base table is called an event table, and a few other fields are misnamed too. Readers of the level-script tests and the canvas get misled. The fields should be renamed to match their real meaning, with the tests updated to use the new names.

The canvas keeps the row index of the level script's end marker in `columnCount`. Each script row is a goal with a counter in column 0 and a target in column 1, so the value is really a row count. The level-script test asserts on it in several places, for example that a parsed level has two rows and that every level's row count is between 0 and 10 and exceeds 1 when a clock cell is active. The name leads a reader to think of columns. In the same way, `hasStop` is only the flag that opcode 5 sets and has nothing to do with stops, so I'm renaming it `reverseKeys`. I'm also renaming `eventTable` to `spriteBases`, `lastTileKind` to `queuedScreen` and `comboTimer` to `bonusCarTimer`, so the names match how each field is used.

This is a pure rename, with no change in behaviour. The particle spawner's use of the base table and the -1 reset of the queued screen keep their logic and get the new names, along with their doc comments. In this test file I only need to replace `columnCount` with `rowCount` in three assertions and `hasStop` with `reverseKeys` in one. The challenge-rules test sets the timer under its new name. The tests should still pin down the same values: a row count of 2, the opcode 5 flag equal to 1 and the per-level bounds. All of them should compile and pass unchanged apart from the names. I still need to search the project for any remaining references to the old names.